Temporary punishments and warnings are not handled correctly by the API. A player whose only active warning is not the most recent one is reported as having no active warning. Temporary bans, temp IP bans, temporary mutes and temp IP mutes issued or revoked through the API never reach the active-punishment cache, so the cache disagrees with the database until it is rebuilt. Every punishment type should be checked and cached consistently, whether it is permanent or temporary.

In the active-punishment check, the WARN branch calls getPlayerPunishments with a limit of 1 and offset 0, then filters that one row by isActive. The result depends only on whichever row the query returns first. If that row is an expired or revoked warning, an active warning further down is never seen. The fix is to fetch all warnings, using Integer.MAX_VALUE as the limit, and keep the existing isActive filter and emptiness test. Adding a separate query for active warnings might be cleaner, but it would reach into the database layer. Removing the cap is the smallest correct change, and a player's warning count is probably small enough for that to be cheap.

The cache switches after issuing and revoking a punishment list only BAN/IPBAN and MUTE/IPMUTE. TEMPBAN, TEMPIPBAN, TEMPMUTE and TEMPIPMUTE fall through to the empty default, so they are never cached and never evicted. I add them to the matching arms. On issue, the entry stays keyed by player UUID, as the existing comment notes. On revoke, the IP entry is still cleared only when active.getIp() is non-null. The network bridge's add and remove handlers have the same gap and need the same four temp cases, placed beside their permanent counterparts so the ZERO_UUID and blank-IP guards still apply.

Tests should cover three things. First, a player whose newest warning is inactive but who has an older active warning must be reported as warned. Second, issuing each temp type must populate the ban or mute cache. Third, revoking a temp type must clear the UUID entry and, when an IP is stored, the IP entry as well.